Changing my avatar from the profile settings page does nothing visible. I tap 头像, choose 从相册选择, pick a photo, confirm and crop it, and the upload screen runs and closes as if it worked. Back on the profile page I still have my old avatar, and it stays that way. The picture reaches the server but never becomes my avatar. After the upload finishes, the photo I picked should be saved as my avatar, and the profile page should show it when I come back. Anywhere else the avatar appears should show the new one too.

Today UploadAvatarActivity sends the cropped file as a multipart "data" part to the community upload path. In onResponse it only checks that the returned JSONArray is non-null and non-empty, then hides the progress view, sets RESULT_OK and finishes. Nothing tells the account that this picture is now the avatar. The upload succeeds, but the user's profile still points at the old image, so the settings page has nothing new to load.

The fix belongs in that response handler. I read the first element of the array as an object and take its "linkUrl". If the array is null, the object is missing, or linkUrl is empty, I go through the existing onError path, just as an empty array does now. With a link, I post it as "imageUrl", together with the user id, to mobile_um/userManage/userInfoManage.action. That is the endpoint the profile edits already go through, so I would rather reuse it than invent an avatar-specific call. If that save fails, I hide the spinner, show "头像上传失败" and don't set a result, so the caller never treats a half-finished change as done. On success I call AccountUtils.resetSessionTime() before setting RESULT_OK. The avatar address is new, and I want pages to fetch it again instead of keeping the one they already hold. Whether that reset is enough for every screen that shows the avatar still needs a look. I also need to check that the profile screen's view model actually reloads on the result or on resume.

The class comment should describe the two steps: upload, then save the link as my avatar, then RESULT_OK.

The test should follow the whole user path, not call the activity in isolation. It seeds photos on the device, opens /bbs/personalsettingactivity through ARouter, taps the third row, and finds the "从相册选择" entry in the dialog, walking up to the nearest parent that has a click listener. It then picks the first grid item and presses "确定(1/1)". After that it runs the started UploadAvatarActivity until it finishes and feeds its result code back while the settings screen is stopped. After restart and resume, the view model's avatar must differ from its earlier value. Fetching that URL must return as many bytes as the cropped file at the intent's "avatarUrl" path. That check proves the page shows the picture I chose, not just some changed string.